The datetime tag ignores the custom-dates attribute. The value is set on the tag, but it never reaches the rendered control, so any custom date restrictions a page asks for are silently dropped. The datecustom setting should be passed through like datebegin and dateend are.

In DateTimeTag the builder emits a series of jUtil.replaceExp calls, one per attribute: width, dateBegin, dateEnd, format, startView, minView and so on. For the custom dates it references dateCustom. The comment there admits that the class actually stores this value in a field named custom. So the expression evaluates a name the tag never populates, and the 'datecustom' output probably ends up empty whatever the user configured.

I'll point the expression at custom, the field that holds the value, and keep the 'datecustom' output name so the consuming template is unaffected. Renaming the field to dateCustom would also close the mismatch, but the setter name presumably drives the tag attribute, which could break existing pages. Other places that read dateCustom, and the template itself, still need a look. A test should set custom on the tag and check that the rendered output carries the datecustom value, and that leaving it unset behaves as before.